When a page inserts an embedded video player, the player context is created and its view is attached, but the video the page names is never loaded. The page has to get its source into the player some other way before anything plays or any load event reaches it. The page also gets no answer to its insertVideoPlayer call. The wanted outcome is that the inserted player loads the page's src, including finfile:// paths resolved to the applet's own files. The page should receive an "insertVideoPlayer:ok" reply and then the video's events, for example loaded metadata, as it plays.

Today insertVideoPlayer takes only the parsed PlayerOptions. It gets a view from videoPlayerContainer and asks PlayerServiceManager to create a player context. In the callback it binds the view and wires sendVideoEvents to the page. Nothing ever sets a data source, so the MediaPlayer stays idle. The existing X5 path test works around this by calling setDataSource and prepareAsync on the bound player itself. Also, unlike other handlers in the dispatch, the event's id is dropped, so no callback is ever invoked.

PlayerOptions needs an optional src that defaults to null. Pages that omit it then keep parsing and simply insert an idle player. The source has to be set inside the createPlayerContext callback, because that is the only place the player exists, and it must come after sendVideoEvents so the prepare events are observed. Before setDataSource, src goes through appConfig.getLocalFileAbsolutePath(activity, src). That turns a finfile:// path into the applet's local file, and an absolute path probably passes through unchanged, which the X5 test relies on; that still needs a check. I use prepareAsync rather than a blocking prepare so the main thread isn't held. I pass id into insertVideoPlayer and invoke the callback with apiOk right away. It is not deferred until binding, since the answer only confirms the insertion.

The X5 test should drop its manual setDataSource and put src in the widget data instead. A new service test should insert via pageInvoke with a finfile:// src and expect errMsg "insertVideoPlayer:ok". It should wait for the player state to reach prepared, click the controller, and check that onVideoEvent scripts reach the page.